The handler that runs when the player presses F to drop their copy ability is hard to read. Every boolean check compares against `== true`, and every variable update is wrapped in two nested brace blocks where one would do. The file also imports `EntityType`, which it never uses. I'd like this procedure cleaned up so it reads like ordinary hand-written Java. The behaviour must stay exactly the same: which ability is checked first, the order of the flag clears and syncs, and the entity that gets spawned with its motion. This keeps the file easier to maintain as more abilities are added.

The procedure returns early in some cases, then checks `hasCopyAbility` on the entity's `PLAYER_VARIABLES` data. If that is set, it walks an if/else-if chain over fire, bomb, crash_bomb, crash, tornado and microphone. In the first branch that matches, it does three things. It fetches the `PlayerVariables`, sets `hasCopyAbility` to false and calls `syncPlayerVariables`. It fetches the data again, clears that ability's own flag and syncs a second time. Then, if the world is a `ServerLevel`, it spawns the matching entity from `KirbyUpdateModEntities` at `BlockPos.containing(x, y, z)` using `EntitySpawnReason.MOB_SUMMONED`. If the spawn returns non-null, it sets the entity's delta movement to the negated look x, 1, and the negated look z.

Nothing here is broken. The problem is noise. Each boolean test is written as `== true`, which adds nothing for a primitive boolean. Each pair of update statements sits inside two brace blocks when one is enough. The only job of the inner block is to scope the `_vars` local so it can be declared twice in the same branch. The outer block adds no scoping of its own. The `EntityType` import is unused, because the spawns go through the registry's `.get()` on each ability entry and never name the type directly.

I plan to remove the inner blocks and keep the outer ones. I'm not collapsing the two updates into one fetch with a single sync. That would be tidier and send one packet instead of two, but it changes observable behaviour: how many syncs go out and what intermediate state the client sees. The existing comments say a press sends two syncs and that flags are cleared before spawning. Merging them would be a behaviour change, not a cleanup, so it belongs in separate work.

I'm also not turning the six near-identical branches into a table or helper. That would be a real restructure, and it could disturb the first-match ordering the comments describe. The goal here is readability with no semantic change. Dropping `== true` is equivalent for `boolean` fields, and I expect these fields are primitive booleans. I'll check `PlayerVariables`: if any of them is a boxed `Boolean`, bare unboxing would throw on null where `== true` also unboxes, so the behaviour would match either way. The comments explaining the ordering, the pre-spawn clear and the spawn coordinates stay attached to the first branch.

No other file should need to change, since method signatures and registry references stay the same. I'll confirm nothing else relies on this file re-exporting anything through its imports, which Java wouldn't allow anyway. I'll keep `Entity`, `BlockPos`, `ServerLevel`, `EntitySpawnReason` and `LevelAccessor`, because they are still used.

A test should pin down that behaviour is unchanged. With several flags set together, only the first one in the fire→microphone order is cleared and spawned. `hasCopyAbility` becomes false, and the other flags keep their values. With `hasCopyAbility` true and no ability flag set, nothing changes. In a non-`ServerLevel` world, the flags are still cleared and nothing spawns. It would also help to assert the number of sync calls, two per press, so a later refactor doesn't change it by accident.